The points-product checkout screen currently shows the 农行掌银 (ABC bank) payment option in its pay chooser, even though points orders have no bank payment branch. Users can see an option that cannot work there. The points checkout should offer no bank pay row, while WeChat pay stays visible.

PointProOrderActivity sets up a shared PayChoose widget, pc_pointorder, in its view setup alongside the points title, the confirm button and the other views. Because PayChoose is reused across checkouts, it brings along every row it has, including rl_abc_pc for ABC bank pay. The points order flow probably has no handling for that method, so showing the row is misleading. I'd rather not change PayChoose itself or add a configuration option, since other checkouts probably still need the bank row. The smallest fix is for this activity to hide rl_abc_pc right after it looks up pc_pointorder, by setting it to GONE so it takes no space.

In PointProOrderActivityTest I'll add a test that pins the visible result. rl_wx_pc should still be shown, so the chooser itself is not hidden by accident. rl_abc_pc should not be shown. That needs an assertFalse import. Checking isShown on the WeChat row also guards against a change that hides the whole widget.